The test theAppGreetsTheServerAtStart in AppTest casts RuntimeEnvironment.getApplication() to PLApplication. That ties the test to the concrete application class and can fail if Robolectric hands back a different Application. The test only needs a plain Application, so it should run without the cast.

Right now the test fetches the Robolectric application and casts it to PLApplication. Then it writes an ANDROID_ID through Settings.Secure.putString on the app's content resolver and calls app.onCreate() to start the app again. None of those calls is specific to PLApplication. getContentResolver and onCreate are both on android.app.Application, and calling onCreate on a variable typed as Application still dispatches to whatever subclass Robolectric built. So the cast only adds risk: it throws ClassCastException if the runtime application isn't a PLApplication, for example if the manifest or test config points somewhere else.

I'll declare the variable as Application and import android.app.Application. The test should keep checking the same thing as before, that the greeting to the server happens after the restart with the fake ID. I need to confirm nothing further down the test method uses PLApplication-only members on app, because those would stop compiling.